The landscape import controller does not line up with the APIs the rest of the app uses. Its observable holders are declared through an unclear type called `r`, with values pushed by a method called `b`. It reads the debug switch from `DebugLog.DEBUG` and gets storage through `getModel().getLandscapes()`. The controller should use the standard AndroidX `MutableLiveData` API, the project's current debug flag and its current landscape storage accessor. Observable behaviour must not change, so the organizer view model can keep wiring its holders in and observing them as it does now.

Right now `LandscapeImportController` keeps five holders typed as `r<...>`: landscape URIs, folder names, intent requests, progress states and messages. Every emission goes through `.b(value)`. The three injected ones come in through `setIntentRequests`, `setProgressStates` and `setMessages`, all typed `r<...>`. It is unclear what `r` and `b` mean from reading them, and they don't match the names that `LandscapeOrganizerViewModel` and `ActionModeController` are moving to. `ActionModeController` is switching to `MutableLiveData`, and `MainFragment` to public methods such as `hasActiveObservers()`. This controller has to follow, or the view model's calls to its setters won't type-check against what it passes in.

The fix is a type and method rename. `r` becomes `MutableLiveData` and `b` becomes `setValue`. I'm choosing `setValue` over `postValue` on purpose. `postValue` is asynchronous and coalesces: when both "my" and "imported" files are found, `folderNames` gets "author" and then "recent" back to back, and posting would likely drop "author". The start-of-import sequence would also be reordered. `startImport` sets the progress state to VISIBLE and then immediately calls `loadLandscape`. A posted value could arrive out of step with observers that are already attached. `setValue` keeps the synchronous, in-order delivery the comments describe.

The catch is that `setValue` must run on the main thread. `startImport`, `cancelImport` and the setters are probably called from UI code. The `onFinished` callbacks on the scan task and the load task are the places I need to check. If the task's finish signal is dispatched on a worker thread, `setValue` would throw. I'll confirm how `ImportTask` and the landscape load task deliver `onFinishSignal` before relying on this.

Two other references move with the rename. The debug gate in `startImport` reads `DebugLog.DEBUG`, and I'll point it at `DebugFlags.DEBUG` from `rs.lib.util3`. I'll also update the javadoc that names the flag. The storage lookup changes from `getModel().getLandscapes()` to `getModel().getLandscapeStorage()`. `DebugLog` is still needed for `logDebugTagged` in `cancelImport`, so that usage stays. I'll confirm its signature holds, since `MainFragment` is moving to `logDebugFormatted` for formatted calls. The class comment still talks about "the r holders", and that wording is worth updating too.

Outside this file, the view model already builds the holders it hands to `setIntentRequests`, `setProgressStates` and `setMessages`. Those need to be `MutableLiveData` instances. I'll also check the getters it observes, `getLandscapeUris()` and `getFolderNames()`, and make sure their return types are still compatible with the `removeObserver` calls there. `ActionModeController` shares the `tutorialRequest` holder with this controller, so both sides must agree on the type.

Tests should check that the sequence of emitted values is unchanged. A scan result with both kinds of files should emit "author" then "recent" on `folderNames`, followed by the "Your landscapes restored" message. An empty result should emit "No landscapes found". A finished load should hide progress and then emit "recent" and the imported URI. A failed load should hide progress and emit nothing else. With the debug flag on and storage unavailable, `startImport` should post an intent request with request code 12, keep the URI pending, and not show progress.